The VideoPost JSON adapter in the feeds model package reads and writes through calls with unclear names: one-letter or cryptic methods on Moshi, JsonReader and JsonWriter (f, e, q, P0, Z0, g1, R, r, j), plus helpers reached through the oddly named ShareTarget and JsonUtils imports. Nobody can check it against Moshi's documented behaviour or compare it with the other post adapters, which are moving to the standard names. I want this adapter to use Moshi's and Kotlin's public names throughout. Parsing, error messages and serialized output must stay exactly as they are today.

Right now VideoPostJsonAdapter builds its options and sub-adapters through calls like JsonReader.Options.a and moshi.f, passes ShareTarget.emptySet() as the annotation set, and reads the object with jsonReader.e, q, P0, Z0, g1 and j. It writes with jsonWriter.f, R and r, and reports failures through JsonUtils.unexpectedNull, JsonUtils.missingProperty and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. The logic around these calls is an ordinary Moshi generated-style adapter: a switch on the selected name index, required fields rejecting explicit nulls, a mask that notes whether content_label was seen, and a reflective defaults constructor when it was absent. The problem is not that anything misbehaves. The names hide which library call is meant, so review is guesswork.

The sibling adapters (ImagePostJsonAdapter, PollPostJsonAdapter, ImageNotificationJsonAdapter) are moving to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util, moshi.adapter and Types.newParameterizedType. The cleanest approach is to give this file the same vocabulary rather than wrapping the odd names in local helpers or leaving comments that explain them. Wrappers would add a layer that exists only to translate. The real API names document themselves and match the rest of the package.

The mapping has to be exact, because a single wrong pick changes behaviour without any error. Options.a becomes Options.of, and the key order must not move, since the case indexes depend on it. moshi.f becomes moshi.adapter, and the emptySet comes from SetsKt. On the reader, e becomes beginObject, q becomes hasNext and P0 becomes selectName. In the unknown-key branch, Z0 then g1 become skipName followed by skipValue. That order matters: skipping the value before the name would desync the reader. j becomes endObject. On the writer, f becomes beginObject, R becomes name and r becomes endObject. I have to avoid confusing the object calls with the array ones. The JsonUtils error helpers and the constructor marker move to Util with unchanged arguments, so exception text still carries the same property and JSON names, such as "timestamp" with "created_at".

DEFAULT_CONSTRUCTOR_MARKER deserves care. It must be the same marker type that VideoPost's synthetic defaults constructor declares, or getDeclaredConstructor will fail only on inputs that omit content_label. Util's marker is probably the right one, but I should confirm against the model class. The Vf.Intrinsics import keeps its current form here. Its name is still unclear, and it needs a separate look rather than being folded into this change.

Nothing else in the file should move. The mask comparison against 4294965247L stays, as do the fourteen-slot args array and parameter types, and the NullPointerException message in toJson that points callers to nullSafe(). The other post and notification adapters need the same treatment so the package compiles against one set of names. Any remaining callers of ShareTarget or JsonUtils elsewhere still need checking.

A test should pin down that behaviour is unchanged. It should round-trip a full VideoPost and check that every key is written, with nullable fields as JSON null. It should feed an unknown extra key and expect it to be ignored. It should omit content_label so the defaults constructor path runs, and expect VideoPost's own default. It should send an explicit null for post_uuid and check the unexpectedNull message, drop is_saved and check the missingProperty message, and serialize a null post to confirm the NullPointerException.